The unit classes that extend StatDiff use names that don't say what the values are. The lore resource ID is returned from a method named getSlotIndex. Health and growth scale off something called getMultiplier. The eight percentage stats use names like setMagicResistance and setArmorPenetration that don't line up with the stats the game actually has. Each unit should expose its lore ID, level and stats under names that match their meaning, so the unit definitions are readable and consistent.

Today UnitSigrun overrides getSlotIndex but returns loreResId, and the comment right above it already calls it the lore resource ID. In getStats it reads getMultiplier into a local named multiplier. That value scales max health linearly (multiplier * 2900) and the growths quadratically (multiplier * 40 * multiplier). This is a level, not an abstract factor. The percentage setters are named for stats like magic resistance, stun resistance, dodge and armor penetration. Their meaning should be block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike. Sigrun's eight values are all 15, so nothing numeric changes. I only pair each slot with its new setter in order, the same mapping the sibling units use.

These names come from StatDiff and UnitStats, so the change is only sound if those types are renamed along with every subclass: Sigurd, Signy, Sigmund, Sinmara, the skeletons and any others. Otherwise the @Override annotations fail to compile. I keep the local variable name and the "at multiplier 2" comments so the arithmetic stays visibly the same, and I update the class doc and the getStats call to say getLevel. Callers of the old getSlotIndex probably exist outside the units and need a look. A test should fix getStats at level 2: max health 5800, each growth 160, and each of the eight renamed stats reading back 15.